The category list row holder is hard to read and maintain. It is written against Glide and RecyclerView types and calls with short, unclear names, such as a holder base of `RecyclerView.w`, a Glide parameter of type `l`, and chained calls all named `a`. Nobody can tell what each step does without digging.

The row should be written against the libraries' ordinary public names, so callers pass a normal Glide `RequestManager` and the loading steps read plainly. Other view holders are getting the same treatment. Visible behaviour for background and icon rows must not change.

Today the holder extends `RecyclerView.w` and its `bind`, `loadBackground` and `loadIcon` methods take a Glide object typed as `l`. `loadBackground` hides the small view, shows the full one and, if the path is non-empty, loads the image domain plus the path. It then calls `.h()` and hands the result to an anonymous `com.bumptech.glide.g.b.g<Bitmap>` target. That target's callback sets the full view's source scale to 1.01f before the bitmap. `loadIcon` shows the small view, hides the full one and clears its bitmap. If the path is non-empty, it loads with an `AlphaBitmapTransformation` at 1.0f passed as a `com.bumptech.glide.load.g[]`, then calls `.a(100)` and `.a(smallImgView)`. The behaviour is fine. The problem is that every type and step is named so that its meaning is unclear.

I'll move the holder onto public names: `RecyclerView.ViewHolder` as the base class and `RequestManager` for the Glide parameter. `load(...)` replaces the first `a`. In `loadIcon`, the transformation goes through `RequestOptions().transforms(...)` applied with `apply`. The 100 becomes an explicit `DrawableTransitionOptions.withCrossFade(100)`, and the final call becomes `into(smallImgView)`. The target becomes `request.target.SimpleTarget<Bitmap>`, and its transition parameter becomes `request.transition.Transition`. I'm deliberately not rewriting the loading logic or switching to a different target style. The point is readability with identical results, and a pure rename keeps that easy to review.

Some names I leave alone for now: the `.h()` call in the background chain, the `.a(...)` that attaches the target, and the overridden callback `a`. Their meaning is unclear to me. The callback's name must match whatever the target class actually declares, or the class stops compiling, since the callback is marked `@Override`. They need a look against the Glide version in use before I touch them.

The edge cases stay as they are. An empty path still skips loading, so the full view keeps its last bitmap. The icon path still clears the full view's bitmap so a recycled background row leaves nothing behind. The domain and path are still concatenated with no separator. A category type other than background or icon still leaves both views as they were. The scales are still set before the bitmap.

Beyond this file, every caller of `bind` must now pass a `RequestManager`. The adapter that builds these holders probably needs its Glide field and holder type updated. `RecentImageItemViewHolder` and the two `PixelItemViewHolder` classes are being moved to the same public Glide and RxJava names. A test should pin down the following:
- an icon row ends with the small view visible, the full view invisible and its bitmap null;
- a background row ends with the full view visible and the source scale of 1.01f applied;
- an empty path starts no load;
- the icon load still uses alpha 1.0f and a 100 crossfade into the small view.